ResponseObserver no longer builds against the rest of the app. It implements an observer type from an unclear package `p1.a` instead of RxJava's `Observer`. It calls members that BaseActivity's disposable container and response cache don't offer. It also can't be extended, which breaks the wishlist-removal and add-to-compare callers that subclass it. It should work as a normal, extendable RxJava observer so those screens compile again.

Today ResponseObserver is a final class that implements `s<R>` from `p1.a`, a type whose meaning is unclear. Its onSubscribe takes a `p1.a.y.b` and passes it to `mCompositeDisposable.c(...)`. BaseActivity now holds an io.reactivex `CompositeDisposable`, which registers disposables through `add`. It also exposes the offline cache as a companion property, `responseCache`, so from Kotlin the call `getResponseCache()` should become property access.

WishListRemoveClickListener subscribes with an anonymous `object : ResponseObserver<BaseModel>(...)` that overrides onNext. AddToCompareObserver extends the class directly. Both need the class to be `open`. I'll also make `context` a public `val` so subclasses can probably read it; it's cheap, though I haven't confirmed any subclass uses it. Wrapping a final observer instead of opening it would mean rewriting every caller, so extending is the smaller step.

The behaviour should stay as it is. A non-BaseActivity context still fails the cast, and that error is caught and printed. Only successful responses are cached, and an empty mHashIdentifier skips caching. I still need to check how the `responseCache` getter behaves when initCache hasn't run yet.

A test should pin down three things. First, onSubscribe puts the disposable into the activity's composite, so onDestroy's `clear` disposes it. Second, a successful model is saved under mHashIdentifier with its eTag, and nothing is saved when the identifier is empty. Third, a subclass calling `super.onNext` still triggers the caching.